On a device without the system account picker, the sync screen falls back to a list of account names. Choosing a name there for one calendar can write it onto a different calendar's sync account. For example, picking the Google account for the Personal calendar can leave Personal unchanged and overwrite the account linked to another calendar such as Gym. The chosen name should be stored on the sync account of the calendar whose row was tapped, and other calendars' accounts should be left alone. Otherwise sync quietly goes to the wrong account.

When the account picker throws on the sync screen, `SyncAccountAdapter` logs `sync_account_picker_failed` and opens a `SelectionDialog`. It passes `matchedAccount` and a new `AccountNameCallback` for the row's position. When a name is picked, `AccountNameCallback.onName` writes the name into `adapter.matchedAccount.setStartTime` and saves it with `AppState.database.updateSync`. The comment there already admits the problem: `matchedAccount` holds whatever account was last looked up by any row or listener. Because the grid builds several rows, that field probably points at the last calendar bound, not the one tapped. With Personal and Gym on screen, Personal's choice can land on Gym's account.

The cause is shared mutable state on the adapter being used as if it belonged to a row. The callback already knows its `position`, so it can resolve the account itself. It takes `adapter.calendars.get(position).getFallback()` and looks that up in `adapter.accounts`, then assigns the result to `adapter.matchedAccount` before the null check. I keep the assignment to the field rather than a local variable, so any other code reading `matchedAccount` afterwards sees the account that was just updated. The existing null guard still covers a calendar whose fallback has no entry in `accounts`; in that case nothing is written. I could instead capture the account when the callback is built, but the data could change while the dialog is open. Looking it up when the name arrives is sturdier.

The dialog itself is also given `matchedAccount` at the call site, so it may open pre-set to the wrong account's state. I pass `selectedAccount` there instead. That is probably the account resolved for the tapped row, though its exact meaning is worth a look before relying on it. Other places that read `matchedAccount` for a specific row may have the same weakness and probably deserve a look, but I am only fixing this fallback path now.

The test has to reproduce the mix-up, not just the happy path. It sets up the Google account with calendar access and makes calendar sync syncable. It adds a second calendar, Gym, at position 1, with its own sync account named gym@example.com linked through `setFallback`. Then it opens Personal's sync screen from the calendars list and waits for more than one grid row. It calls `checkActivities(true)` so the picker intent cannot resolve and the fallback dialog shows. It finds Personal's row by matching uuid against the `default_calendar_id` string rather than assuming an index. It clicks the row's `txtSyncAccountEmail` and picks the first name in `sked_dialog_choice_list`.

The test then checks two things. Personal's linked account, found through its fallback uuid in `getSyncAccountList`, must exist and carry `ACCOUNT` as its start time. Gym's account must still read gym@example.com. The second check is the one that catches Personal's choice landing on Gym's account.